Filtering a FilterableArray sometimes shows wrong items. This happens after a filter result is cached and reused, or after the filter is re-applied once the underlying data changes. Cached results should stay intact, and re-applying a filter should give a clean, correct list.

Right now the filtering path builds the `filtered` array and then calls `recordResult(filtered, filteredSize, matcher, object)`, passing the live array itself to the cache. Restoring a cached result in the lookup path also does `filtered = ret.items`, so the working array and the cached entry become the same object. Any later filtering that writes into `filtered` in place also rewrites the cached items, and a later cache hit returns garbage. I'll clone on both sides, when recording and when restoring. A copy-on-record alone would still let a restored entry be mutated later. Cloning only on restore would leave the first recorded entry tied to the live array.

The restore path that re-runs `startFilter(lastMatch, lastArgs)` while `inFilter()` is true runs with the old `filteredSize` still set. Filtering probably builds on that size, so I'll reset `filteredSize` to 0 before re-running. A test should filter, filter again with a different matcher, then re-apply the first matcher and check that the cached result is unchanged. It should also change the data while a filter is active and check the refreshed filtered size and contents.